Saving a voice enrollment sample misbehaves when its template file can't be written. If the file can't be opened, or writing fails partway, the error escapes the save instead of being answered as a failed enrollment. A partly written template is also left on disk, where it counts as an enrolled sample even though it is broken. What is wanted: any failure to open or write the template answers the enroll call with false, and leaves no template file for that slot. The enrolled count then reflects only samples that were fully saved.

Right now the sampler builds the `BufferedOutputStream` around a `FileOutputStream` for `VoiceTemplates.templateFile(applicationContext, slot)` before the try block. If opening fails, the `IOException` never reaches any handler here. If a write fails, the catch of `Throwable` closes the stream through `ReceiverCompat.closeFinally` and rethrows, and its comment admits the partly written file is left in place. Either way `saved` stays false, but the exception escapes this block. What happens to it after that still needs a look. The test I want expects the enroll call to answer false, and a stray partial file is worse: anything that counts enrolled templates by file existence would count it.

I'll keep the inner close-and-rethrow around the writes, so the stream is still closed on any error. I'll wrap the whole open-write-close sequence, including the final `out.close()` and `saved = true`, in an outer catch of `IOException`. Catching there means a failure in the constructor, in a write, or in the final flush-on-close all land in one place. That place calls `file.delete()`, and `saved` stays false, so the existing false path reaches the UI thread. I'm catching only `IOException` rather than widening the handler to `Throwable`. Unexpected runtime errors still propagate as before. I only want to turn ordinary I/O failure into a clean false. Holding the `File` in a local lets the catch delete exactly the path it tried to write.

One edge case is that the path may exist as something that can't be opened for writing. `delete()` removes it only if it is an empty directory or a file, and I don't check the return value. For the test, in the enroll sequence after the existing slot-1 failure, I'll play a valid voice, pre-create slot 2's template path as a directory with `mkdir()` so the stream can't open, and assert that `voiceEnrollSample` for index 2 answers false. The existing assertion that `voiceEnrolledCount` is still 1 then shows the failed slot doesn't count as enrolled.